Our Adjust tracking code still calls three helpers by their old names: the value read that feeds a callback parameter, the preferences editor that records the campaign label and elapsed time, and the exception description used in error logging. Those helpers now go by other names elsewhere in the project, so this code needs to follow suit to keep building and behaving the same.

In AdjustManager, the install-tracking path adds callback parameters to the Adjust event. One of them is read through ValueStore.read. Afterwards the code stores the campaign label and the time since startTimeMillis through PrefsStore.edit(...).put(...).commit(). Further down, a catch block logs failures with ExceptionUtils.describe(ex). The helpers behind those calls now live under AppState.getString, PreferenceStore.edit and ExceptionFormatter.format. The old references therefore have to be repointed.

I'm keeping this to a pure rename. The arguments, the keys built with A.a, the put/commit chain and the logging calls all stay exactly as they are. The thing I need to check is that each replacement matches its old counterpart. AppState.getString has to return the same value ValueStore.read did for that key, including when the key is missing. PreferenceStore.edit has to return a builder with the same put overloads, including one for the long delta, and the same commit semantics. ExceptionFormatter.format has to produce equivalent text. Other callers of the old names probably need the same update. A test should confirm that the stored campaign label and delta, and the callback parameter value, are unchanged.